The player title bar and several neighbouring screens call helper methods whose names and signatures do not match the project's utility and adapter classes, so the code does not build. Examples are the video-type icon lookup, the audience adapter's constructor and refresh, and the guest-mode check before the follow action. The call sites need to use the helpers the project actually provides, so the player screens compile again. Behaviour should stay as it is: the title icon, the audience list refreshes, and guest gating on the follow button.

In the title bar, the title text's left drawable comes from Util.getVideoTypeDrawable. The audience list is built with a two-argument AudienceAdapter constructor and refreshed through audienceAdapter.setData(audiences) in three places: after a page arrives with new entries, after an unchanged-count retry gives up, and after removeAudience succeeds on a leave event. The focus button's click goes through FilterUtil.checkAccess(getContext(), true). None of these match the helper API the rest of the project uses, and the same mismatch shows up in the bottom bars, the welcome activity, the live room activity, the shooting-mode dialog and the share fragment. I'm fixing them all together, because the build fails on any one of them.

For the title, Util.iconForType takes the same vtype and vurl, so the swap is direct. The real adapter constructor also takes a boolean and the video id. I pass true and video.vid, but what that flag controls is unclear to me and still needs a look in the adapter. I don't need a setData to replace the list. The comment at creation says the adapter holds the same list instance that later updates modify, so notifyDataSetChanged() is enough. This holds only if loadAudience and removeAudience change that list in place and never reassign audiences. I need to check that. The access gate becomes FilterUtil.filterTouristsMode(), which takes no context. I'm assuming it returns true when the action may proceed, the same way checkAccess did, and I need to confirm that.

A test should check three things. The audience list shows newly paged entries and drops a viewer after a leave event. The title icon still reflects vtype. The follow click does not reach listener.onFocusClick() when filterTouristsMode() returns false.